When saving additional info, a server reply that is missing, is not JSON, or carries a non-numeric resultCode either crashes the screen or fails silently. The user should always be told the save failed, and the police info screen should behave the same way.

Today processResult builds a JSONObject from result and runs Integer.parseInt on the resultCode string, but it catches only JSONException. A non-numeric resultCode throws NumberFormatException, which escapes the handler. A null result probably escapes too, since the JSONObject constructor likely throws NullPointerException rather than JSONException; that is worth confirming. Even when the exception is caught, the handler only prints the stack trace, so the user never learns the save failed. I will widen the catch to Exception and show a DoToast built from R.string.error_occured. Adding a catch for NumberFormatException alone would still miss the null case. Once nothing else in the file uses the JSONException import, it goes.

PoliceInfo's processResult has the same flaw. It gets the same treatment, and its comment is updated to match. Tests should feed in null, non-JSON text, and a non-numeric resultCode, and check that no crash occurs and the error toast appears. Valid codes should keep following their existing switch branches.